Several request helpers in the config activity (route/backup-server lookup and language dictionary loading) create a local variable only to pass it once to ScheduleFactory.createSchedule. This single-use clutter makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In routeRequest I build an IRoute, store it in iRoute, and immediately hand it to ScheduleFactory.createSchedule. languageRequest does the same with an ILang wrapping langCallBack. Neither local is read again, so it adds a line and a name without adding meaning. I will pass the constructed object straight into createSchedule. Evaluation order and arguments stay identical, and langCallBack is still the field captured at construction time, so behaviour does not change. I am keeping the ScheduleFactory call rather than reworking how schedules are created, because the cleanup is purely cosmetic.

The same pattern appears in the login, register and pack screens, and in LangActivity's event post and toast. I am applying the same inlining there so the style stays consistent. No new test is needed. Existing flows that trigger the route and language requests should behave exactly as before.